The binding inflater objects, starting with ActionsFragmentInflater, name their invoke parameters p1, p2 and p3, which says nothing about what each argument is. The parameters should carry descriptive names so the inflater code is readable and consistent across the project.

ActionsFragmentInflater implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) and forwards its arguments to FragmentLiveTopFrameCaptionsBinding.inflate. The names p1, p2, p3 hide what each argument means, especially the Boolean, which controls whether the inflated view is attached to the parent. I'll rename them to inflater, parent and attachToParent. These names match what the arguments are, and they make the forwarding call read clearly. The same placeholders appear in the sibling inflater objects, including those that go through DataBindingUtil.inflate with a layout id, so I'll apply the same three names there for consistency.

Renaming is purely cosmetic. Parameter names on an override of a function type don't affect callers, which invoke the object positionally as a function. Argument order and the inflate call stay the same. There's no behaviour to test beyond the project still compiling. At most, a test could check that the inflater still returns a binding with the expected root.